In the shop fragment's cart, pressing "结算" when no goods are selected still opens checkout with an empty list. Also, raising or lowering a cart item's quantity updates the number but leaves the total price stale. Checkout should do nothing when the selection is empty, and the total should follow every quantity change.

The checkout handler in ShopFragment guards with mTopGoodsRvAdapter.getItemCount() < 0. getItemCount never returns a negative number, so the guard never fires and an empty selection goes on to build the order from mTopGoodsRvAdapter.getData(). I'll change the comparison to <= 0 so an empty top list simply returns. The existing comment describes the old behaviour, so it gets replaced. A separate issue: if the adapter were null, the guard passes and getData would still be reached. That is not what I'm fixing here, but it needs a look.

For the price, both quantity callbacks parse GoodsNumInfo and call datasBean.setNumber, then hideLoading, but nothing recomputes the total. I'll call computePrice(mTopGoodsRvAdapter.getData()) right after setNumber in each callback. That is the existing price routine, so it's better than patching the total by hand. The same fix goes into ShopActivity. Tests should check that the checkout press with nothing selected starts no activity, and that the displayed total changes after "+" and "-".